The recharge method screen crashes or goes blank when Android recreates it, for example after a rotation or after the process is restored. The recharge data is read from the arguments only once, and the arguments are then cleared. The screen should survive recreation with its data intact, and the default channel selection should stay consistent each time the list loads.

Right now onActivityCreated reads mRechargenDto from getArguments() only when the field is null, and then clears the arguments. If the fragment is recreated, the field is null again and the arguments are empty. getSerializable then returns null, and LoadDate probably dereferences mRechargenDto.getChs() and crashes. I'd rather keep the one-shot clearing and just persist the DTO myself. So I'll write it to the outState bundle in onSaveInstanceState under the same "rechargenDto" key. On creation I'll restore it from savedInstanceState before falling back to the arguments. The existing null check still covers the plain re-entry case, and the first-launch path is unchanged.

In LoadDate's multi-channel branch, mSelectRet is set from item 0 but index is left as it was. A reload can therefore highlight a stale position. I'll reset index to 0 there so change() stays consistent. Tests should pin down that a recreated fragment with saved state shows the same channels without crashing. They should also check that the first channel is selected after a reload.